Serializing a WFOutdoorContent subclass, for example to put it in a Bundle or Intent or to write it to disk, fails because its map location cannot be serialized. Outdoor content needs to serialize and deserialize cleanly, and the location has to be restored intact, including when it is absent.

WFOutdoorContent implements WFSubContent and carries a serialVersionUID, so it is clearly meant to go through Java serialization. The location field, though, is a final Google Maps LatLng. As far as I know LatLng is Parcelable but not java.io.Serializable, so default serialization throws NotSerializableException on any instance with a non-null location. That means the whole object graph is unusable through Serializable.

I'll mark location transient and write a private writeObject/readObject pair. It writes a presence flag and then the latitude and longitude as doubles, and rebuilds a LatLng on read. This is simpler and more robust than switching the field to a custom serializable wrapper, which would change the getter types. The field can no longer be final, because readObject has to assign it. Storing a null flag covers content without a location.

A test should round-trip a concrete subclass with and without a location. It should check that latitude, longitude, name, description and iconId all survive, and that a null location stays null.